Offline package labelling has three problems after a facility and waste are picked up without the waste picker. The quantity unit does not follow the waste's valuation mode, so a waste counted in pieces can still show kilograms. When only one temporary storage exists, it is not filled in automatically as intended. The printed label's QR code carries the wrong value in its waste-id position. Labels made offline should carry the real waste id, show the correct unit, and preselect the single storage. Staff can then register and print packages without correcting fields by hand.

When a waste id comes in for a facility, the activity finds the matching WasteEntity in facilityEntity.getWasteList(). It builds a fresh entity and copies only the code, name, id and root name. The valuation mode is left unset, and hiQty keeps whatever unit it had. The picker sets the unit from the valuation mode, "只" when it is "1" and "千克" otherwise. I'll copy the valuation mode and set hiQty's right value the same way, so both paths agree. I'll also update the comment that currently says valuation mode is not set here.

The label code is built as serial|produce code|waste|quantity|user|storage|handover|type|1F. It currently uses wasteEntity.getId(). On the freshly built entity that is probably the storage row id, and it is never copied, so it is likely null or unrelated to the waste. The comment's example labels that position as the waste id W, so getWasteId() is the right field.

The single-storage shortcut only fires when handoverUserCode is empty. I suspect the field's unset state is the placeholder "-1" rather than empty, which would mean the shortcut never runs. I'll still check where handoverUserCode is initialised and reset before I switch the check to "-1". I'd rather not accept both empty and "-1", because that could hide a real inconsistency. If some path leaves it empty, that path needs fixing instead.

A test should drive the offline labelling screen by scanning a facility QR, weighing via the scale, and printing. It should then assert three things: the printed QR strings ending in |1F contain the waste id in the third field, hiQty shows the unit that matches the waste's valuation mode, and a lone temporary storage is preselected.